The variant filter ignores whether a game is play-money. Its tag set always treats every game as real-money, so a filter that allows only the play-money tag never matches any game. Play-money games should be tagged correctly so that users filtering by variant see them.

In GameFilter, variantOk builds a game's tag set with FilterHelpers.buildTags from item.isHiLo, item.ante, item.cap, item.reentries and item.isEarlyBird. The sixth argument is the literal false. I expect that argument is the play-money flag, so every game comes out with the same tags as a real-money game. Because allowsAny is an any-of check, a variant filter that contains only the play-money tag can never pass. A play-money game also can't be matched through that tag when other tags are allowed. The fix is to pass item.isPlayMoney in place of the constant. I'd rather not special-case play money outside buildTags, because tags are built in one place and tournament variants already get theirs from variantTags.

I still need to confirm that the sixth parameter of buildTags really is the play-money flag and that item exposes isPlayMoney with the meaning I assume. A test should filter on the play-money tag alone and show that a play-money game passes and a real-money game is rejected. It should also check that an empty or unrestricted variant filter gives the same results as today.